Several counters and flags in the game canvas and board have names that do not match what they do, which makes the code hard to follow. The counter called "moves made" actually counts bugs cleared. The "game over" flag, with its end timer, blink and wait values, really drives the short animation where pending sparks grow and shake before new pieces land on the board; the game is not over. Rename these so they say what they mean, keeping behaviour unchanged, including saved snapshots and the existing test.

Today `MainCanvas.movesMade` is bumped in `GameBoard` only in the branch that resets `spawnTimer`, clears `bonusFlag` and adds 10 points, so it is a count of bugs cleared rather than moves. `GameBoard.gameOver` is set when no pending values remain. While it is true, `endTimer` counts up and `endBlink` toggles between 0 and 1 for the first ticks. `endWait` then steps from tick 10 to just before 22. At 22 the flag turns off, `soundNew` plays and the pending cells get random states. Play goes on, and the canvas uses `endWait / 3` as the spark frame and `endBlink` as a one-pixel horizontal jiggle. Anyone reading `gameOver` would expect a terminal state, so the names actively mislead.

I am choosing a pure rename over reworking the animation into its own state or enum. The logic is correct, and a rename carries no behavioural risk. The new names are `bugsCleared`, `sparksGrowing`, `growTimer`, `growShake` and `growFrame`. Every use of them has to move together: the spark drawing and the reset block in `MainCanvas`, where the flag, `growTimer` and `growFrame` are cleared. `handleSelection` ignores input while the sparks grow. The counter also appears in `SaveData`'s three snapshot slots, where it is copied in and out and unset, so those fields should follow the new name too. Only Java identifiers change, not stored data layout, so saves stay the same.

The existing test asserts the flag is false after a line forms on the top row and the state reaches 8. It needs the new name and should keep passing unchanged. That confirms the rename did not alter when the grow animation runs.